The reward-video row in the article feed uses a view holder class named `all`. The name says nothing about what the class is for, so the adapter code that builds and binds that row is hard to read and search. Give the holder a name that describes its role. The row must look and behave exactly as it does now.

Right now `ArticleListAdapter` imports `com.bytedance.bdtracker.all`. For `TYPE_REWARD_VIDEO` it builds that holder from `item_reward_video_layout` in the create path. In the bind path it casts the holder back to `all` to set `titleText` and `descText` from the `NewArticleEntity`. The class comment calls it the reward-video welfare row, so I'll rename it `RewardVideoViewHolder`. That matches nearby names like `KsEntryViewHolder`. I'll keep it in the same package and leave its fields (`imageView`, `titleText`, `descText`, `actionView`) and view ids as they are. Moving it to another package or changing fields would go beyond a rename.

In the holder's own file, the class and constructor names change together. In the adapter, the import, the constructor call and the cast all change. Neighbouring names like `alm` and `aln` are just as unclear, but I'll leave them for separate renames. Before finishing, I still need to check the rest of the project for other references to `all`, since anything that still uses the old name will fail to compile. No behaviour changes. A quick check that the reward-video row still inflates and shows its title and description is enough.